The cart update use case qualifies every call to its repository with a redundant `this.` prefix, which is noisy and unlike idiomatic Kotlin. Drop the prefix so the three delegating methods read cleanly, with no change in behaviour.

UpdateCartItemUseCaseImpl is a thin delegate. increaseCartItemQuantity and decreaseCartItemQuantity pass the productId and variationId pair straight to cartRepository, and removeCartItem passes the whole CartItem through. Each call is written as this.cartRepository, but none of these methods has a parameter or local named cartRepository, so the qualifier disambiguates nothing. In Kotlin the bare property name resolves to the same member. I am only dropping the prefix, not restructuring with something like expression bodies, so the edit stays minimal and the KDoc comments keep sitting where they are.

Behaviour does not change. The same repository methods get the same arguments, and the suspend signatures stay as they are. No other file needs to change. Existing tests that check the use case forwards each call to a mocked repository with matching arguments should still pass unmodified. No new test is needed, because there is no new behaviour to pin down.